ErrorForwarder is built on unclear types (a_2, b0_2, b_2) and an unclear method c0, so it cannot be used as an ordinary coroutine exception handler. It should work as a standard CoroutineExceptionHandler that forwards every Throwable unchanged to a plain (Throwable) -> Unit callback, so callers like TlsConnector can add it to a coroutine context.

Today ErrorForwarder extends a_2, implements b0_2, takes an a0_2 key and a b_2 handler, and its c0 override calls errorHandler.a(th2). From those shapes, a_2 is probably a context-element base and b0_2 an exception-handler interface, but the names say nothing. TlsConnector wraps it with ga.d_2.s and fy.a0_2.a, which only make sense to someone who already knows what they mean. I will make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key and a Function1, and the override becomes handleException(context, throwable), which calls errorHandler.invoke.

The context argument is ignored, as c0 had none. The contract stays the same: the same Throwable instance reaches the handler, without wrapping. The callers need to change too. TlsConnector will pass the CoroutineExceptionHandler key and combine the handler with Dispatchers.IO. RecordingClickAction, ProfileInfoItem and any other b_2 users move to Function1.invoke, and the rest still needs a look. A test should check that an exception thrown in a context holding the forwarder reaches the callback as the same object.